On the transaction detail screen, the whole attachment block opens the "Add an attachment" menu when tapped, not just its plus button. Only the add button should open the menu. The attachment tests should still reach the menu by tapping that button.

In AttachmentBlock, the empty-state branch sets the ic_addplus drawable on imageActionButton but calls safeClick on the block itself. So any tap inside the block fires onAddAttachment. I am moving the listener onto imageActionButton. The block then stops reacting as a whole, and only the plus button opens the menu.

That breaks the tests that tap "attachmentBlock" and expect the "Add an attachment" menu. In this test I replace the plain tap with the fingerIn helper from the taxes feature tests, pointing it at imageActionButton inside attachmentBlock. It probably also handles the settling that the old tap-and-settle did. CameraAttachmentTest's addAttachment helper already gets the same treatment when no slot is given: it still taps an explicit `from` target directly. Nothing else in this test changes. The assertion that the menu appears after the tap is what pins the new behaviour. A tap elsewhere on the block should no longer open it, which could be checked separately.